The mobile customer payment method observable crashes when its `save` or `otp` property is read before the model holds a mobile customer payment method, or when the model is unset. Reading these properties should return no value instead of throwing, so the screen can bind safely.

In `PaymentMethodMobileCustomerObservable`, the `save` and `otp` getters cast `model?.paymentMethod` with a hard `as MobileCustomerPaymentMethod`. If `model` is null, the safe call yields null, and casting null to a non-null type throws. A `paymentMethod` of some other type throws a ClassCastException as well. Data binding can read these getters early, for example before the model is assigned, so the screen crashes.

The declared types are already `Boolean?` and `String?`, so the getters can return null without any change to callers. I'll switch both to a safe cast `as?` followed by `?.preapproval` and `?.otp`. The other way would be a null check on `model` followed by the hard cast. That only covers the missing-model case and still crashes on a mismatched payment method type.

Other getters in this class, for example the one behind `otpFieldVisible`, probably cast the same way and still need a look. Tests should check that `save` and `otp` return null when `model` is null and when `paymentMethod` is some other type. They should also check that both still return the real `preapproval` and `otp` values when the method is a `MobileCustomerPaymentMethod`.